When checking out from the basket, the order summary screen still shows the menu's product search field, which belongs only to the menu. The summary should appear without that search field. After pressing back to the menu, the search field should be visible again.

Right now doCheckout in OrderBasketFragment hides the basket through McDBaseActivity.hideBasket. It then launches either the ROA summary through CheckInFlowHelper or the regular summary. Nothing touches the menu header, so the product search input stays visible over the summary. The hosting activity is an OrderHelperActivity, which owns the search fragment. My plan is to cast the activity to OrderHelperActivity and call hideSearchFragment right after hideBasket, before branching, so both the ROA path and the normal path get it. I use a safe cast so other hosts are simply skipped. I'd rather do this here, at checkout, than in each summary screen, because checkout is the single point where we leave the menu.

Hiding the search means something has to restore it. In OrderActivity.onBackPressed, after super.onBackPressed, I'll call toggleMenuHeader(true) when getTopFragment is OrderFragment. Apparently the product list also hides the search, so that check covers it as well. The test in OrderBasketCheckoutTest should check that product_search_input is not shown on the summary, and that it is shown again after back returns to OrderFragment.